The app carries screens and plumbing nobody uses any more: the service promise screen, the fee item choose screen, and the "finish" broadcast that closes the My page from elsewhere. They should go, and the tests should stop covering them, so the codebase only tests live behaviour.

Right now the My page test clicks each row and checks which screen starts next. It then sends an Intent with action "finish", idles the main Robolectric looper, and asserts that the page is finishing. Once the receiver for that broadcast is gone, probably together with whatever sent it, that last assertion fails. I could flip it to assert the page stays open, but that only pins the absence of a feature, so I drop the check. I also drop the imports it alone used: Intent, Looper, shadowOf and assertTrue. The row-to-screen checks stay as they are.

The same cleanup reaches other tests. The simple-screens back-button test narrows to AboutActivity alone. The fee screens test loses the choose-screen case. I still need to check that nothing else refers to ServicePromiseActivity, FeeItemChooseActivity or the "finish" action.